The evaluation list request in the goods-review presenter and model uses misleading names (userId/status/page/pageSize, type/id). What callers pass as "page" is actually sent as the evaluation score filter, and "pageSize" is sent as the page. The signatures should state the real meaning (goods id, specs id, score, page) so callers pass the right values and paging and filtering behave as intended.

Right now PjP.pjList takes userId, status, page and pageSize and hands them straight to PjM.pjList. The model's own parameter names are type, id, page and pageSize. It forwards them to the service method in that order, with a fixed 10 as the fifth argument. The service binds those positions to goodsId, specsId, evaluationScore, page and size. So the presenter's "page" actually becomes evaluationScore, its "pageSize" becomes the page, and the size is always 10. pjNum has the same kind of mismatch: it posts goodsId and specsId but names them userId and status. The wire order is already correct, so I will not reorder anything. I only rename the parameters along the whole chain to goodsId, specsId, score and page, and fix the model's comment to say the page size is fixed at 10.

Every caller of PjP.pjList and pjNum still needs a look. Any caller that was passing a page number into the old third slot expecting paging should now pass a score, and pass the page fourth. The error handling stays as it is: pjList calls requestFail, and pjNum only uses the base onFail. A test should pin down the request body: goodsId, specsId, evaluationScore equal to score, page equal to page, and size equal to 10.